When the phone gives no device ID, the push plugin invents one from the current hour, so the ID sent to the push server changes every hour and a single phone shows up as many devices. Reading the ID can also throw when the app lacks permission. The fallback ID should stay the same for the life of the install.

Right now getDeviceId calls tm.getDeviceId() directly. If that returns empty, it builds a string from System.currentTimeMillis() / 3600000 and repeats it. That value moves forward every hour, so each call in a new hour reports a different device. On top of that, getDeviceId() can throw a SecurityException when the phone permission is missing, and nothing catches it. Because of that, the fallback path never gets a chance to run in exactly the case where it matters most.

My plan is to wrap the call in a try/catch for SecurityException and leave deviceId null when it throws. The fallback is then generated once and saved in SharedPreferences, using a private "mpush_device" file with the key "deviceId". Later calls read the saved value back. I'm keeping the existing hour-based format for the first value instead of switching to a random UUID, so IDs keep the same shape the server already receives. The comment needs to change from "changes every hour" to say the value is kept. A test should check two things: repeated calls across different hours return the same fallback, and a thrown SecurityException falls through to the stored ID. A real device ID, when one is available, is still returned and is not stored.